Every caller of `Casts.castOrNull` still writes an explicit cast on the result, even though the target class is already passed in. In the positioning code this means three copies of the same `(DeviceLocationEngine)` cast. The helper should hand back a value already typed to the requested class, so callers read cleanly and the redundant and unchecked casts go away.

In the positioning provider, the settings update path, `isGuiding`, and the heading-availability path each call `Casts.castOrNull(DeviceLocationEngine.class, positioner.engine)`. Each casts the result to `DeviceLocationEngine` and stores it in an `AbstractLocationEngine` local. The cast is probably there because the helper returns a plain object. Once its return type follows the `Class<T>` argument, the cast does nothing. The same pattern shows up in `NavigationController` as `(T)` casts in `getStarterSetting` and `getDynamicSetting`. Those are unchecked and add warnings. So I want to fix the helper's signature once rather than keep casting at every call site.

Behaviour should not change. A mismatched engine still yields null, and the existing `engine != null` guards still protect `engine.provider` and `headingAvailable`. The locals stay typed as `AbstractLocationEngine`, which a `DeviceLocationEngine` result should assign to without a cast. I still need to check `Casts` and any remaining callers so they compile against the new signature. A test should pin down that `castOrNull` returns the same instance for a matching type and null otherwise. It should also check that `isGuiding` is false when the engine is not a `DeviceLocationEngine`.